The tips dialog no longer compiles against the current dialog base class and the shared layouts it includes. The base class now exposes the layout id and the builder differently, hands `bindView` a non-null holder, and the included title and button layouts use different view ids. The dialog must build again and behave as before. It shows the title area, shows or hides each button by whether its text is set, and wires the left and right actions. It also clears both listeners when it is dismissed, so the builder does not keep closures alive after the dialog is gone.

Today `MyTipsDescDialog` overrides `layoutId` as a Kotlin property getter and declares `bindView(holder: BindingHolder?)`. It reaches into the included layouts through `layoutTitle.tvTitle` and through `layoutButtons.llButtons`, `tvLeft` and `tvRight`. In `onDismiss` it casts an inherited `holder` to `TipsDialogBuilder` to null out `leftListener` and `rightListener`. None of those names line up with what `BaseDialogFragment` and the generated bindings offer now. `ConfirmScheduleLoanDialog` is being moved the same way. It switches to `getLayoutId()` and `getDialogStyle()` as functions, to a non-null `bindView(holder: BindingHolder)`, and to `loadingFragment`. So the base class's contract has changed and every subclass has to follow it.

The fix is to match that contract rather than work around it. `getLayoutId()` becomes an overriding function returning `R.layout.dialog_tips`. `bindView` takes a non-null `BindingHolder`, since keeping the nullable parameter would no longer be a valid override. The builder the base class keeps is now reached as `buildUp`, so `onDismiss` casts that to `TipsDialogBuilder` and clears the two listeners. I keep the cast to the nullable type and `?.apply` as they are, so a missing builder does nothing. I could have added compatibility members on the base class to keep the old names alive. But the other dialogs are already moving to the new names, and two spellings of the same thing would only spread.

The binding renames are mechanical but need care. The title text view in the included title layout is now `titleText`. In the buttons layout, the container is `layout`, the left button is `negativeText` and the right one is `positiveText`. The mapping stays positional. Left is negative and carries `TipsDescClickListener(holder, this, 0)`. Right is positive and carries action `1`. `TipsDescClickListener` picks `leftListener` for 0 and `rightListener` otherwise, dismisses, then invokes. Swapping the two would quietly invert confirm and cancel, and the compiler would not catch it. The visibility logic is unchanged. The whole button row is hidden when both texts are empty, and each button is shown only when it has text. The `if (holder != null)` guard is now redundant with a non-null parameter, but it is harmless and I leave the body's structure alone.

Beyond this file, the included title and button layouts must actually define `titleText`, `layout`, `negativeText` and `positiveText`. `TipsDialogBuilder` must extend `BindingHolder` and expose `binding`, `leftText`, `rightText`, `gravity` and the two listeners. The new builder does that, and also aliases `confirmText`, `cancelText` and the callback setters onto them. Any other subclass of `BaseDialogFragment` still using the property form of `layoutId` or the old `holder` name will need the same treatment. That probably needs a project-wide look.

A test should show the dialog with only a right text and check a few things. The button row and `positiveText` should be visible and `negativeText` gone. Clicking `positiveText` should dismiss the dialog and call `rightListener` exactly once. It should also check that after dismissal both listeners on the builder are null. A second case should set neither text and expect the button row to be gone.